On the class course student list screen, tapping a row under either the regular students or the 旁听生 (bystander) section has to keep reaching the screen's student-click handler. The click callback on the student beans is changing shape, and these assignments need to keep compiling and keep routing taps the same way.

Right now each regular and bystander bean gets mIsShowOnlineState set to false and handleStudentListViewClicked assigned a bound reference, ::handleStudentItemClicked. A bound reference only compiles when the method's parameter types fit the callback's declared function type closely enough. The sibling screens are moving the same way, and CourseEditNew2Activity makes its handler accept a nullable data argument. So the callback's data parameter is probably becoming nullable, and a reference to a handler that takes non-null data no longer fits. I still need to check this screen's handler signature against the callback type.

I'll switch to a lambda, { v, bean, tag -> handleStudentItemClicked(v, bean, tag) }, so the parameter types come from the property. I'm keeping it consistent with the other screens rather than changing every handler signature. The lambda's bean parameter shadows the outer bean used for bystanderStudentList. That is harmless, but I should check it. A test should confirm that tapping a regular row and a bystander row both invoke the handler with the right bean and tag.